The accessor that code uses to get the logged-in user is called `getUser_2()`. Nothing about that name says it returns the current session's user. Adapters and view models call it everywhere to check "is this my post?" and to fill request user ids, so the unclear name makes that code hard to read and easy to misuse. I want a name that plainly means "the logged-in user", with behaviour unchanged.

In SearchAdapter, `MyApplication.getUser_2().getId()` decides three things. Item binding compares it with `item.getUser().getUserId()` to hide `tvFocus` and `llCollection` on the viewer's own posts. The `rivOtherHead` and `tvName` click handlers use the same comparison to send the viewer to `MyWorksActivity` instead of another user's home page. The `_2` suffix is unclear, and a reader cannot tell from the call site that this is the session user. The same pattern appears in ImageAdapter, TextAdapter, MyCollectionAdapter and AllCollectionAdapter. AllCollectionViewModel also uses it to fill `setUserId` on list, focus, collection-move and delete requests. I am renaming the accessor to `getLoginUser()` rather than adding a second well-named method that delegates to the old one. Keeping both would leave two names for one thing, and new code could drift back to the vague one.

The rename has to reach every caller at once, including callers in files I am not editing here, and the declaration in `MyApplication` itself. Comments that mention the old name must be updated too, such as the ones above the own-post check here and in AllCollectionAdapter, or they will point at something that no longer exists. The id comparison and both branches stay exactly the same. A test should pin down that on the viewer's own item the follow button and collection area are gone and that avatar and name clicks open `MyWorksActivity`. On anyone else's item, follow should be visible and the clicks should go to that user's home page.